When a CNAB line is built from a bean, the value written into each annotated field comes from the field's public getter. Some getters unbox or reshape the value — Segmento.getValor(), for instance, just returns 0L — so the line can end up disagreeing with what the bean actually holds. Line building should write what each field stores, and it should not depend on a matching getter existing.

For every field annotated with CampoCNAB, the line-building loop in Linha calls getMethod("get" + name) and invokes it. It turns a null into an empty string, then formats the result by tipoValor. That ties the output to the getter's behaviour, not to the stored state. Segmento.getValor() always returns 0L, and other getters may convert or unbox. It also breaks the build with NoSuchMethodException when a field has no conventionally named getter. Since the loop already holds the Field, I plan to call field.setAccessible(true) and read field.get(this). A null field still becomes padding through the existing null check. IllegalAccessException stays handled by the existing catch.

With reflection on methods gone, the catches for InvocationTargetException and NoSuchMethodException can no longer fire. I'll remove them, and I should check whether their imports become unused. Subclasses that override getters to compute values need a look, because their lines will now reflect the raw field. A test should build a segment whose getter disagrees with its field and assert that the line carries the field's value. The JSON and zip round-trip tests should also keep producing identical text.